Today "More apps" is only an item in the main screen's options menu, and closing the app just closes it. We want More apps to be the screen shown when the user leaves the main screen, and the menu item should go. Ringtones fetched from the server also show no favourite hearts, even ones the user has saved. The row menu in History has no way to delete a ringtone, and a collection's row menu cannot take a ringtone out of that collection. Users need both actions. After either one, the open list and the counts should update.

Right now the options menu starts `RingtoneGosMoreAppsActivity` when `R.id.action_more_apps` is picked. Leaving the main screen does nothing app-specific. I want More apps to become the exit screen, so I override `onExitApp` in the main activity to start it. Going by the test flow, the base class probably shows the exit prompt and finishes the main activity when it is confirmed, and this hook is where the next screen comes in. I still need to check that. With that in place, the menu branch for More apps is redundant, so I drop it. The menu resource probably still declares the item, and it should be removed there too.

The missing hearts come from `saveRingtonesToCache`. It writes each page of fetched ringtones into `RingtoneDatabase`, but the `Ringtone` objects handed back to the list never get their favourite flag set. After the database closes, I call `dataManager.refreshItems(this, list)` so the same list instances carry the flags before they are shown. Doing it at the save point covers first pages and later pages alike, without touching each fragment.

The row popup only adds the `RINGTONE_ACTIONS` entries and sends every click to `handleRingtoneAction`. It already receives `history` and `collection`, so I add a delete entry when `history` is true and a remove-from-collection entry when `collection` is non-null. Both get order `RINGTONE_ACTIONS.length` so they sit after the standard actions. The click listener checks those two ids first and hands anything else to `handleRingtoneAction` as before.

Deleting goes through `dataManager.deleteRingtone` on the background executor, since it touches storage. For a device song, it probably removes the file as well as the row. Removing from a collection first mutates the `CollectionItem`. It drops the ringtone from `getRingtones()` and its id from `getRingtoneIds()`. The id has to be removed with `Long.valueOf(...)`, or the `remove(int)` overload would treat it as an index. In the background I then save list 13, the collections, and call `toggleFavorite` with the collection. The expectation is that list 14 drops the ringtone only when no collection holds it any more. I should confirm `toggleFavorite` behaves that way when given a collection.

Both actions need the screen to catch up afterwards, so the callbacks post back with `runOnUiThread` to a shared reload helper. It reloads the last entry in `fragments` if it is a `RingtoneGosListFragment`, which is the History or collection list the user is looking at. It then calls `onCollectionsChanged` and `refreshLists` so the header counts and the tab lists follow. If nothing is pushed, the top-list step is skipped safely.

Tests should cover these paths. On the exit path, pressing back on the main screen and confirming the prompt finishes it and opens More apps. Backing out of More apps returns to a working main screen where a favourite tap still saves. For History, a device song with a real file is deleted from its row menu: the row disappears, the file no longer exists, and the history count drops after going back. The device-song test data should then point at a real writable path. Removing a ringtone from a collection should update the list and favourite counts in the same way.